The Robolectric tests that feed fake server and channel messages into the app spell out message IDs as bare decimal strings, such as "1879113744" or "268501016". It is hard to tell which response a test is simulating, and a test silently stops exercising the intended path if the protocol's message IDs change. The tests should refer to the same named message IDs the app's service layer uses, so each simulated message states its meaning and stays in step with the production constants. Test behaviour and assertions should stay exactly the same.

Today the device-jobs tests build message maps by hand and pass them to main.changeConnectState or to answer. The "MessageID" entry is a literal string: "1879113744" for what is evidently the P2P connect response, "1879113763" for the P2P state response, "1879113761" for a polling reply carrying a DeviceList, and "1879113749" for the clients-list reply. The sibling account and pushed-message tests do the same with register and login responses, the client-offline push, the net-reset and NAT-check notices, and the pushed-text message. Nothing in the test ties those numbers to what the app dispatches on. A reader has to guess, and a renumbered protocol would leave the tests sending IDs the handler ignores.

The app probably already has names for these IDs in com.braravel.service.ConstValue, which the dispatch code most likely switches on. So I plan to import ConstValue and replace each literal with String.valueOf of the matching constant: MSGID_P2PConnectRsp, MSGID_P2PStateRsp, MSGID_Polling_Rsp and MSGID_QueryClientsListRsp here. I could keep the literals with a comment, or add a test-side table of names. Either way the tests would keep their own copy of the protocol, which is exactly the drift I want to remove. The maps hold strings, so the constants need converting with String.valueOf rather than being passed as raw ints.

The constants only help if they hold the values the literals held now. Otherwise a test that passes today would start sending a different ID and fail, or pass for the wrong reason. Before swapping anything, I still need to check in ConstValue that each constant equals the literal it replaces, and that it is numeric so String.valueOf yields the same decimal text. The net-reset and NAT-check literals "0" and "1" in the pushed-message test are the most worth checking, because small values like those are easy to mismatch. Nothing else in the maps changes. ResultCode, ConnectID, QueryType, the device list and the thirty-client reload list all stay as they are.

No new test is needed, since this is a readability and coupling change. The existing assertions already pin the behaviour: the connect-state transitions (3 staying 3, then to 1), the error_10 toast, the device-info commit after the polling reply, and the list selection after the reload. These must pass unchanged with the named IDs, though passing alone does not confirm the constants match the values the tests relied on.